The order item card decides whether to show its requirement line and its delivery-time line through a string check with an unclear name. A reader cannot tell what counts as "empty" without hunting down that helper. The same check is used across checkout, device cards, the store view model and account screens. We want these checks to say plainly what they test, so the show-or-hide rules are easy to read and keep consistent.

Right now OrderItemContent calls qf.m_2.v0 on CheckoutKt.getString(order, "requirement", "") and again on the "delivery_time" value. It draws each row only when that call returns false. The comments there already say a missing key behaves like an empty value, because of the "" default. What v0 actually tests is hidden behind the name. Elsewhere the same helper is described as rejecting a reference that is "empty after trimming", so it is probably a blank check. I will switch both call sites to the standard kotlin.text.StringsKt.isBlank and add that import. I am not keeping a local alias, since the standard name says what it does. Before replacing anything, I still need to confirm that v0 really matches isBlank. Otherwise a whitespace-only requirement could start or stop rendering.

The same substitution goes into CheckoutContent, DeviceCardContent, StoreViewModel and AccountScreens. In those files the related T0 and U0 calls become take and trim. Tests should check that a missing key, an empty string and a whitespace-only value all hide the requirement and delivery rows, and that any text with visible characters shows them.